In the wage card screen, the field that holds the entry prompt dialog is called `loadingDialog`, though it holds an `EntryDialog` and is never a loading indicator. The misleading name makes the fragment harder to read and maintain. It should be named for what it actually holds, with no change in behaviour.

`WageCardFragment` observes `getEntryPrompt()` on its view model. On each emission it lazily builds an `EntryDialog` from the activity and shows it, returning early if there is no activity. That dialog is stored in a field named `loadingDialog`. The name suggests a progress spinner, which sits oddly beside `withdrawDialog`. Anyone looking for real loading UI could be misled, and a future loading dialog added to this fragment would clash with it. The field is private, so I rename it to `entryDialog` to match its type and purpose.

Every use of the field is inside the `getEntryPrompt` observer, so the rename stays within this class. The null check, the activity guard, lazy creation and `show()` all stay exactly as they are. I'm leaving the observer ignoring the `open` value for now, since that is a separate question. No new test is needed. Existing behaviour is enough: an entry prompt emission still shows one reused dialog.